When a region is queued and downloaded through the background download service, the bundle does not end up usable. Archives that keep files in subfolders, such as a map stored under maps/, are not unpacked to the right place inside the region's offline folder, so the region never counts as downloaded and its map file is missing. Queued region downloads should fetch the region's offline bundle, unpack it with its folder layout intact under the region's offline directory, remove the downloaded archive, and mark the region as done. A test should cover this whole flow.

In `Decompress`, when a zip entry's parent folder does not exist yet, the code asks `StorageUtils.makeSubDirectory(context, outputDirectory, ...)` to create it, passing `destinationFile.getParent()`. That is the full path of the destination file's parent, which already starts with `outputDirectory`. The helper takes the output directory as a separate argument, so it probably expects a path relative to it and joins the two. Handing it a full path likely creates the folder in the wrong place, or not at all. The file itself is then opened as `new File(outputDirectory, ze.getName())`, whose parent is still missing, so writing any nested entry such as maps/AE.map should fail. Flat archives would hide this, which is probably why it was not caught.

The fix is to pass the entry's own relative parent, `new File(ze.getName()).getParent()`, which matches how the output file is built. I prefer this over changing `makeSubDirectory` to also accept full paths, because other callers may rely on its current contract, and this keeps the fix inside the unzip loop. The existing `getParentFile().exists()` check stays as it is. Top-level entries have no parent, but they also skip this branch, because their parent is the output directory, which must already exist.

I want a test that drives the real path rather than calling `Decompress` alone. It enqueues "AE" on `RegionDownloadManager` and starts `BackgroundFileDownloadService` through its static starter. It then takes the started intent from the shadow application and runs the service with `Robolectric.buildService(...).create().startCommand`. The local server returns a zip holding maps/AE.map with the content "tiles". The test needs to pin down several things. `queue.isDownloaded("AE")` becomes true. The request path starts with /getapi/offline/all? and carries region=AE. The file AE/offline/maps/AE.map under the files dir holds exactly "tiles". And offline.zip is gone afterwards.

Two changes to the test class support this. The polling loop in `downloadRegions` becomes a general `waitFor` that takes a `BooleanSupplier`. It keeps the same 20-second cap and looper idling, so it can wait on the queue state as well as on `outcome`. Also, `RegionDownloadManager` is a singleton that would carry queue state and a stale context between tests. Setup therefore clears its `instance` field through reflection, alongside the direct `RegionStorage.instance = null` reset already there.